In the hot article list, a page result can be delivered with the wrong refresh/load-more status. It gets tagged by whichever of refresh or loadMore ran last, not by the call that sent the request. Overlapping requests can then make the view append a refresh result or replace the list with a load-more page. Each result should carry the status of the request that produced it.

Right now HotArticleListPresenter works out the status (1 for refresh, 3 for load more) inside the MyConsumer success callback, from the shared mIsRefresh field. The callback runs when the response arrives. If loadMore is called while a refresh request is still in flight, mIsRefresh changes before the refresh response lands. articleListSuccess then receives 3 for what was really a refresh. The reverse case goes wrong the same way.

The fix is to capture the status in a final local just before addSubscription and let the callback close over it. Then each request keeps its own tag. I could also pass the flag through the request, but a captured local is the smallest change. The same pattern appears in the other list presenters (PhotoAlbum, ArticleLibrary, SelectionWriting, ShareMaterial and more), so they get the same treatment. The MyThrowable error path probably deserves a look too. A test should start a refresh, call loadMore before the response returns, and assert the refresh result still arrives tagged 1.